The server now sends NPC dialog window messages with an extra numeric field right after the portrait image. The client still expects the entries to start there, so dialogs show wrong or shifted text. The client should accept the new format and display the dialog correctly.

A dialog window message is a '|'-separated string. It starts with the player name and the dialogWindow key, with the NPC name after '@'. Next comes the image file, then type/text pairs such as npc, seperator and quest. The parser probably reads the pairs from the field right after the image. With the new format that field is "0", so every pair shifts by one: "0" is taken as a type and "npc" as its text. The entries up to Read on, the [PLAYER_NAME] and [NPC_NAME] substitution, and the [AcceptReject_BTN] handling all go wrong.

The fix is to consume the new field in the parser before walking the pairs. I would read it as a fixed position, not guess whether it is there by checking for a number, because the server now always sends it. I still need to check what the value means and whether anything should use it. The other tests and fixtures that build dialogWindow strings need the field too. This test pins down the key case: with "0" in place, the first page shows exactly "Halt, Cato." and the Read on button works as before.